Account-flow tests need two checks: whether the app holds a "ci123" login cookie, and whether a given message is on screen. Today the cookie check lives inside the login screen's tests, and the other login tests reach into that class for it. The message check is a separate helper. New user-centre tests need both checks, so they should sit in one shared place any test can use. Separately, the wrong-password login test should cover a password short enough to fail the field's own check on the way, and still show the server's rejection after it.

Right now LoginAtyTest carries a static loginToken() helper. It reads the cookie string that CookieManager holds for GlobalApp.COOKIE_URL, splits it on semicolons, and returns the value of a non-empty "ci123" entry, or null. RegisterNativeAtyTest and GetBackPasswordAtyTest call LoginAtyTest.loginToken() directly. A test that wants to know whether a message is on screen goes through AppMsgs.shown, unless the message is a toast, which ModifyDataAtyTest reads through ShadowToast. The user-centre test I'm adding needs the same two checks, and reaching into the login screen's test class from the user package would be an odd dependency.

So I'll move both into one small public final class in the app's root package, Screens, with a private constructor. loginToken() moves over unchanged. shown(activity, text) walks the activity window's decor view recursively and reports whether any TextView's text equals the string exactly. That covers an AppMsg that ToastUtils.showShort puts up as well as a plain label. Because the match is exact, a caller has to give the full message, and a string that only contains it will not count. I prefer this over leaving the cookie helper in LoginAtyTest and adding more to AppMsgs: these are the two things the user can observe about an account job, and they belong together. Every AppMsgs.shown call moves to Screens.shown, and every LoginAtyTest.loginToken() call moves to Screens.loginToken(). That touches RegisterNativeAtyTest, GetBackPasswordAtyTest and ModifyDataAtyTest. Whether anything else still uses AppMsgs is worth a search before I decide what happens to it. I'll also drop the imports those edits leave unused, such as assertTrue and DialogInterface.

For the wrong-password test, I'll switch the typed password from "secret9" to "12345". That value is too short for the field's check when it loses focus, so the screen shows "密码长度为6-16位". The login request still goes out. The test should show the sequence the user actually sees. First it waits until that length message is shown and the loading layout is back to GONE, so the old separate assertion on loadingLayout visibility folds into that wait. Then it waits for the server's "密码错误".

The catch is that the first message stays up for its display time. The second one probably does not appear, or at least cannot be relied on to appear, until the first is gone. So between the two waits I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That needs imports for Looper and java.time.Duration. If the message duration in the app is ever longer than that, the second wait will time out, and that's the first place I'd look.

After both messages, the test still asserts that the activity is not finishing and that Screens.loginToken() is null. A rejected login must leave no cookie behind, and the empty-value guard in the helper means a blanked "ci123" entry also reads as logged out.

The successful-login, QQ and Weibo tests keep their assertions as they are and only change where the token comes from. Each still looks up the server account by that token and checks the name or nickname. Together with the user-centre test, which reaches the logout link from the settings page and then checks that the login is cleared, the shared helper gets exercised from both packages.